The pledge list edit screen opens its tip and confirmation popups through a separate, oddly named `show2()` entry point on `CommonPopup`. Popups here should open through the ordinary `show()` call used elsewhere, so there is one way to open a `CommonPopup` and callers stay consistent.

In `PledgeListEditActivity`, three places build a `CommonPopup` through its `Builder`. These are the early-return warning inside the click handling, the dialog set to height 150 with 40 margins, and `showTipPopup`. All three finish with `.show2()`. The name does not say how it differs from `show()`, and having both invites drift. I intend to make `show()` the single way to display the popup and switch every caller to it. The builder settings, the message and code arguments, and the early `return` after the warning stay exactly as they are.

Since no other file changes, I still need to confirm that `CommonPopup.show()` already does what `show2()` did, such as anchoring and dismissal, and search for any remaining `show2` callers. A test should check that each of these paths still shows the popup with the same layout height and margins, and that the warning path still returns without continuing.